The fragment for disabling apps keeps two list adapters in static fields named `adapter` and `adapter2`. One holds the enabled apps and the other the disabled apps, but the names do not say which is which. A reader has to trace each constructor call to find out. That makes it easy to update the wrong list when the refresh path or the view setup is edited. Rename the two fields so each name states which section it drives. Displayed behaviour should stay exactly the same.

Right now `onCreateView` sets `adapter` to an `AppManagerAdapter` over `enabledApps` with the extra argument 5. It sets `adapter2` to one over `disabledApps` with 5 and `false`. Each goes into an `RvJoiner` after its header layout: `R.layout.enable` first, then `R.layout.disabled`. The refresh method calls `updateApps` on both fields, builds a new joiner in the same order, and sets it on the `recyclerView`. The comment there stresses that the `add()` order must match `onCreateView`. That is the very spot where a vague name like `adapter2` makes a mismatch easy to miss, because nothing near the call says which list it holds.

I am renaming the two fields to `enabledAdapter` and `disabledAdapter`, following the `enabledApps` and `disabledApps` lists they wrap. I am keeping them as static fields and leaving their types alone. Other static state in this class, such as `recyclerView`, relies on the same pattern. Changing that would be a separate and riskier change than fixing the names. I am not folding the two setup paths into a shared helper either. The comment makes the ordering contract explicit, and this task is only about clarity.

All the references are private to this class: the declaration, the two `updateApps` calls, the two `JoinableAdapter` wrappers in the refresh method, and the two assignments plus wrappers in `onCreateView`. Every one of them has to change together, or the class will not compile. No other file should refer to these private fields. Behaviour does not change, so a test would only need to confirm what already holds. After a refresh, the enabled header is followed by the enabled apps and then the disabled header by the disabled apps, with each app in the section matching its state.